The alarm scheduling in AlarmService carries lint and compiler noise that hides real problems. It stores the prayer time repository in a local variable that is never read. It also casts each day's prayer result to PrayerData by hand before reading its namaz times, which is redundant if the result is already typed. I want this cleaned up with no change in behaviour: next-prayer selection and alarm setup should work exactly as they do now.

Right now AlarmService builds a PrayerTimeRepository, assigns it to newRepo and never touches that variable again. The repository does its work through the callback it receives, which gets prayerTimeToday and prayerTimeTomorrow. Inside that callback, only when both statuses are SUCCESS, the code casts each getData() result to PrayerData and calls getNamazTimeCalender() on it, then passes both calendars and userData to AlarmUtility.getNextNamaz. If the wrapper's data is typed as PrayerData, which is probably the case along with related work elsewhere, the casts add nothing. Once they go, the PrayerData import is unused too.

I'll call the constructor as a plain statement, since the repository only needs to exist to start the load. I'll drop the casts and the import. I'm leaving the callback's logic alone. That includes the rule that both days must load, and the known gap that stopSelf isn't reached when either day fails. I don't need a wider refactor here. Everything depends on getData() really being typed as PrayerData, so I need to check that before dropping the casts. Otherwise the file won't compile. The same cleanup also removes the unused toastMsg in PinMosqueFragment. For tests, I'd pin down that with two successful results, the first key from getNextNamaz still sets the alarm as before.